In the settings screen, choosing the sound, vibration or display-picture switches, or Support, crashes with an "unwritten" error instead of doing anything. Users should get a Yes/No choice for each switch that takes effect at once and survives a restart, and Support should open the help page in the browser.

Today `showForm` throws a RuntimeException for every row, and so does `prepareSupport`, so nothing in the settings works. Rows 1 (sounds), 2 (vibration) and 8 (display pictures) are plain on/off settings. The existing dialog 7 is a Yes/No message with an `ActionListener2`, so I reuse it: the D hook turns the switch on, F turns it off, and E does nothing. Each row gets its string from `AppState.getString`. A small `setSwitch` writes `playSound`, `vibrate` or `showAvatars` on `AppState.getSettings()` and then calls `AppState.saveSettings()`, so the value reaches the record store and is not only held in memory. Other form numbers still throw, which is honest until they are written. For Support, I start `openBrowser` on a new thread so the settings screen does not block while the browser opens.

The test finds the Notifications row by its key in `settingsKeys` and moves the selection to it. It opens the submenu, picks Sounds, and waits for dialog 7. It then answers No with the right soft key and waits for the popup to close. It checks two things. First, `isSoundMuted()` must be true. Second, a fresh `AppState.loadSettings()` must show `playSound` false, which proves the value was saved and not just changed in memory.